The list adapters are cluttered with redundant casts. Each one casts the result of inflating a row layout to LinearLayout before storing it in a View variable. Each one also casts every findViewById result to TextView, ImageView or LinearLayout, even though the target type can be inferred. This produces lint warnings and noise. The getView code should read cleanly while keeping the same behaviour.

In categoryDetailsAdapter.getView, the inflated R.layout.row is cast to LinearLayout even though it is assigned straight back to convertView, a View. That cast adds nothing, and it ties the code to the row's root type. If the layout's root ever stops being a LinearLayout, the cast would throw at runtime for no reason. The lookups for english, bangla, bangla2, middle_border, prn1 and prn2 are each cast to TextView explicitly. findViewById is generic on newer compile SDKs, so the declared variable type drives the inference and these casts are redundant. Once the inflate cast is gone, this file no longer uses the LinearLayout import, so that import goes too.

The same pattern shows up in greAdapter, exampleAdapter, other_adapter, recentAdapter, customAdapter and the definition adapter. I'll clean those up together for consistency, and drop the LinearLayout import only where nothing else still uses it. greAdapter and the definition adapter still declare LinearLayout variables, so their imports stay. Behaviour should be identical. It is worth confirming that the project's compileSdk supports the generic findViewById, since otherwise the build breaks. A build plus a quick scroll through each list, to check that recycled rows still render, should cover it.